Once a second kit is created in the same process, the control-parameter file observer keeps sending events to the first kit's DigipenData, so the newer kit never sees them. Data should reach whichever kit asked for the observer most recently.

ControlParameterObserver is a process-wide singleton. getInstance builds it only when INSTANCE is null, and after that it ignores its arguments. The class comment says as much: the observer keeps both the DigipenData and the path of the first caller. A later kit, such as a fresh one set up by another test or a re-created kit after the app restarts, gets the old instance. That instance is still wired to a stale DigipenData, so its file events go to an object nobody is using any more.

The smallest fix is for getInstance to overwrite INSTANCE.digipenData on every call. The path stays the one chosen first, because changing what the FileObserver watches would mean stopping and restarting it, and isWatching tracks that state. Rebuilding the singleton on each call would also lose isWatching, so I avoid it. The comment needs rewording so it says the path is kept but the DigipenData follows the latest caller. A test should create two kits in turn and check that the second one receives the observer's callbacks. Other tests that rely on shared state are probably worth a look too.